The parser classes for the UserDatasProto messages have unclear numbered names such as UserDatasProto$KeynoteInfoProto$1. Nobody can tell what they are from the name, and they are awkward to reference or search for. Each message's parser should have a descriptive name that says which message it parses. Parsing behaviour must stay the same.

Right now UserDatasProto$KeynoteInfoProto sets its static PARSER to a new UserDatasProto$KeynoteInfoProto$1. It also keeps a package-private constructor that takes a CodedInputStream, an ExtensionRegistryLite and that parser type as a marker argument. The constructor just delegates to this(input, extensionRegistry), so the parser can build messages without the private constructor. The same pattern repeats in SendAnswerProto, EndClassResultProto, CloseDeviceProto, EndClassProto, MembershipProto, StartSendProto and SectionProto. The numeric suffix says nothing about the class's role.

I'll rename each parser to a name built from the message, here KeynoteInfoProtoParser. I'll update the PARSER initializer, the marker parameter type and the comment beside the constructor. I'm keeping the marker-parameter constructor instead of widening the private constructor, so access stays as narrow as it is now. The parser class itself has to be renamed to match, and any other references to the old $1 names still need a look. The PARSER declaration position relative to defaultInstance doesn't change, so static initialization order is preserved. A test should confirm that PARSER parses a serialized KeynoteInfoProto back to an equal message.